The working-hour constraint code in MirroredWorkingHourConstraint is full of explicit casts that add nothing. The stored cost is cast to Double before being assigned to a double. Routes are cast to ILogicEntityRoute on every read from entity.getRoutes(). A pair that is already typed as Pair<String, IWorkingHours> is cast to that same type again. These casts make the route-matching and cost logic harder to read and hide what the types actually are. They should be taken out so the code reads cleanly. Behaviour must stay exactly the same.

The static helpers in this class keep restating types the compiler already knows. In applyRestrictionCost, the old cost is fetched with getOrDefault(wizard, 0d) on getConstraint2CostItemMap() and cast to Double before unboxing into a double. In the slave-pair lookup, in the stream that maps each pair p to the first matching route index, and in findMatchingRoute, every entity.getRoutes().get(...) is cast to ILogicEntityRoute. The stream lambda also casts p to Pair<String, IWorkingHours> twice, once for getLeft() and once for getRight(). All of these casts are probably left over from a time when the getters returned raw or looser types.

I plan to drop the redundant casts and keep every expression otherwise as it is. Before doing that I still need to confirm some signatures. getRoutes() has to return a list typed to ILogicEntityRoute. The cost map has to be typed with Double values, so that getOrDefault(wizard, 0d) returns a Double and unboxes on its own. The p in the stream must already be inferred as Pair<String, IWorkingHours>. If any of these is still raw or wildcarded, removing the cast will either fail to compile or quietly change overload resolution. So the check is that the class compiles with no new unchecked warnings. I am keeping the (IWorkingHours) cast on route.getRouteDutyHours(). I have not confirmed that its return type makes that cast unnecessary, so it stays until I look.

A few edge cases need care. The assignment-inside-condition pattern, where route = entity.getRoutes().get(...) sits inside the if, must keep its parentheses so that precedence and the negation still bind the same way. The guard entity.getRoutes().size() <= slavePair.getRight() still short-circuits before the get, so the index bounds behaviour does not change. Unboxing a Double that was put into the map as null would throw with or without the cast, so that risk is unchanged.

No other files need to change. Because the edit is purely about types, a test should pin down the existing behaviour rather than anything new. First, applyRestrictionCost should subtract the previously stored cost for the wizard, treating it as 0 when there is no entry. Second, findMatchingRoute should return the first index whose visiting resource id matches the pair's left value and whose duty hours pass overlapTest, and an empty OptionalInt when no route matches. Third, the slave lookup should skip a stored index that is out of range or that now points to a route owned by someone else.